The click handler that toggles teenager mode copies its activity field into a local named `this_` and then works through that alias. The name is unclear and the extra variable adds nothing. The handler should read plainly, with the same behaviour, so it is easier to maintain.

Right now `onClick` assigns `activity` to a local `TeenagerActivity this_`. It uses that alias to read the current mode through `AppUtils2.isTeenagerMode`, to get the "JUZHEN_WALLPAPER_NEW_DATA" preferences editor, and at the end to call `refreshSettings` and `finish`. The alias holds the same reference as the field, so nothing depends on it being separate. I'll drop it and use `activity` directly at each call site. The order stays the same: invert the stored flag, write "isOpen" with a synchronous `commit` so it is stored before the fragments refresh, then refresh and finish. The fragment-refresh section in the middle stays unchanged.

The same alias pattern is being cleaned up elsewhere, for example in the login runnable, so this keeps the style consistent. There is no logic to test beyond what already exists. A check that a click flips "isOpen" and finishes the activity would confirm that the behaviour is unchanged.